Two run tests, one where holding fire shoots a zombie ahead and one where running into a zombie costs a life, place a zombie with the zombie class's create call alone. Zombies come from a pool. A reused zombie can keep its old action, for example an idle or rising pose that shots pass through, so these tests may pass or fail by chance. The tests should start zombies the same way the game does, so they always face a running zombie.

Right now the fire test and the collision test each call mZombieClass.createZombie with an offset from getPlayerX() and a y of getPlayerY() - 14, type 20002, and do nothing more. As I understand it, RoadManager also calls createRandomZombie with the road type after creating a zombie. That step is what gives the zombie a fresh running action. A zombie taken back from the pool keeps whatever action it last had. If that action is idle or rising, the gun's shots go through it and the runner may not collide the way the tests expect. So the result depends on which pooled instance comes back.

I'll add a small static helper that takes the scene and the distance ahead. It creates the zombie at the same position as before, then calls createRandomZombie(zombie, s.mRoadType) and returns the actor. This matches the game's own spawn path. I prefer that to forcing one action in the test, because hard-coding an action would tie the test to how a single animation behaves, not to how the game spawns zombies. Both tests switch to the helper with their existing distances of 120 and 150. The assertions stay the same: gun_1_fire while firing, and two lives left with blood_3 showing ui_no_blood after the hit. I should still check that createRandomZombie only picks among running kinds for the current road type and doesn't move the zombie.